The order list fragment no longer builds. The shared library it depends on now puts its background-task base class in the com.zalvatia.m package instead of com.zalvatia.task, and the hooks have new names. The pull-to-refresh list and the state frame have also renamed the methods that end the indicators and switch the visible view. OrderLoadTask still uses the old names. It needs to compile against the current library and behave exactly as before: a refresh replaces the orders, a load-more appends them, and the loading, empty and list states follow the same rules.

OrderLoadTask extends IMessenger from com.zalvatia.task. It overrides runInBackground to fetch a page of orders through StoreOrderApi, and onPrepare to call owner.showLoading before every load. It overrides onTaskFinished to update the UI. In that method it checks isSucceed(). On a refresh it creates the StoreOrderAdapter once, calls stateFrame.select(refreshList), and ends the pull indicator with finishRefresh. An empty or failed refresh shows the empty view instead. A load-more ends the footer with finishLoadMore.

The library now exposes this contract under different names. The base class is i in com.zalvatia.m. The background hook is a(Message), the prepare hook is a(), the finish hook is b(Message), and the success check is e(). On the widgets, finishRefresh is now e(), finishLoadMore is g(), and stateFrame's select is a(View). What each short name means is unclear from the name alone. I map each one by its old counterpart and signature, and the @Override annotations will catch any wrong guess. The sibling tasks change the same way: RecordLoadTask, PlayLoadTask and FinishOrderTask move off IMessenger, and SpecialTopicTask moves off BaseTask, so both old base classes meet in i.

I could add a small adapter class that keeps the old method names and forwards to the new ones. I won't. It would sit in the app only to hide the new API, every sibling task would need it too, and nothing else seems to want the old names. A direct rename keeps this class consistent with the other tasks.

Some of the new names need care. a() and a(Message) are overloads that differ only by parameter, so the prepare override must stay no-arg and still return super.a(). There are two different e() calls. e() on the task means the load succeeded, while refreshList.e() ends the pull indicator, so I must not swap them. The order of calls has to stay the same. An empty refresh still ends the pull indicator before showing the empty view. A failed load-more still returns to the list, ends the footer and notifies the adapter. Modes 1 and 2 keep only notifying the adapter. Whether other callers of the refresh list or state frame in this project still use the old names needs a look.

A test should fix the behaviour, not the names. With mode 0, a non-empty refresh should create and bind the adapter only once, show the list and end the refresh indicator. An empty or failed refresh should reach showEmpty. A successful load-more should end the load-more indicator and scroll toward the bottom. A failed load-more should keep the list visible. showLoading should run before every load, including load-more.